The view binding classes, CheckBoxBinding among them, look up their child views through an in-project helper, o_2.b, whose name says nothing about what it does. That makes the bindings hard to read and ties them to project-local code. The bindings should use the standard AndroidX view-binding lookup instead. Behaviour must not change: a missing child still throws the same "Missing required view with ID" message, and a wrong type still fails.

Right now CheckBoxBinding.bind finds checkBox, description, title and vBottomSpace by calling o_2.b(id, view). The first three results are cast to a nullable type, and null leads to a NullPointerException that names the resource. The root cast to ConstraintLayout comes last. The helper's name is unclear, and the arguments go in id-first. I am replacing it with ViewBindings.findChildViewById(view, id) from androidx.viewbinding, which takes the view first. I could keep o_2 and only rename it, but the library call is the one view binding already expects, and the other binding classes are moving to it as well. That includes the photo fullscreen activity and the Switcher, Renew and GiveGift bindings, so the whole codebase ends up with one lookup. Before deleting o_2 I still need to check whether anything else uses it.

The function is generic. The typed lookups can keep their "as X?" casts, so the ClassCastException on a wrong type and the NPE on a missing view stay as they are. vBottomSpace is not cast, so there I give the type argument explicitly as View to keep it a plain View. I leave the order of the checks and the error messages alone. A test should bind a layout that lacks each ID and check that the NPE names that resource. It should also bind a layout with a child of the wrong type and check for a ClassCastException, and confirm that a ConstraintLayout root with all four children binds correctly.